Leg splay in the swim pass never takes effect on rigs whose bone names carry a prefix. The splay table is keyed by unprefixed bone names, so prefixed bones are never found in it. Splay should apply to any rig whose bone prefix is declared in its spec.

Right now, when r.splay() is above zero, the pass looks up legs.splay() with the full bone name. The side check uses laid.left() and laid.right() with that same full name. The splay table, though, is keyed by the bare leg name. So any rig whose bones carry a prefix gets a null spread, and splay is silently skipped. The rig spec already declares its prefixes through frame.spec.prefixes(), so I can strip a matching prefix before the lookup.

I'll try each declared prefix in order. When the bone starts with it, I look up the remainder and stop at the first hit. That way, a prefix that matches the name but gives no entry doesn't block a later one. Whether an unprefixed bone still resolves depends on whether the prefixes include an empty string, and that needs a look. I'm keeping the guard on r.splay() > 0 so the lookup is still skipped when splay is off. The sibling swim implementations have the same lookup and need the same treatment. A test should check that a prefixed leg bone gets its splay offsets, that a bone matching no prefix gets none, and that zero splay still gives null.